One helper class covers two unrelated jobs: the tip bar shown in the activity's snackbar container after a multi-item task, and the properties dialog. Its loosely typed fields need casts. Each job should have its own clearly typed class, with unchanged on-screen behaviour.

Right now, when `isSame` holds, the runnable puts a `MessageHelper` into `activity.messageHelper`. It builds it from the activity, `snackbarContainer` and a `ClickDispatcher` tagged `(byte) 7`, or stores null when there is no container. It then reads it back to show string 2131887576. The same class also backs `PropertiesUpdater` (through `propertyView`) and the property-totals job in `FolderScanTask`. `ClickActionListener` has to cast its `anchor` to a `View`. One type with two meanings is the cause of the confusion. So I am splitting it: a `TipBar` with a typed `view` for the snackbar path, and a `PropertiesDialog` for properties. Keeping one class and only renaming fields would leave the casts in place.

In this file, the constructed type and the local `helper` become `TipBar`. The declared type of the activity's `messageHelper` field must change to match. I still need to check every other reader of that field. The null-container branch has to stay null. I am also renaming `Logger2.logWithMessage` to `logWarning` for the image-request failure, probably to state its level. `success = false` and the message are still set. Tests should check that the tip appears for single and multiple items, that a missing container leaves the helper null, and that an image error still sets the failure fields.